The study tests only cover the first chapter of the first subject and stop at its sections. Nobody checks that a section which has its own sub-sections opens one level deeper, or that locked and free sub-sections behave differently there. Nobody checks that a second subject's chapters list their sections. The exam paper check counts its topic groups but never looks at their descriptions. I want the chapter-exercise and exam-paper flows covered end to end across these cases, so that regressions in nested sections, other subjects or topic descriptions get caught.

Today the chapter-exercise test opens the first subject's chapters and taps the first chapter into a `SubjectExerciseDetailActivity`. It confirms that a free section reaches the answer page with `tags_id` 151 and that the server reports progress of "0/5". The exam paper test checks the title, the "28分" and "60分钟" labels, and that the recycler has 2 topic groups. That is all it does with the topics.

I will extend the chapter test rather than write a new one, because it already has the chapters screen open. I tap chapter row 1 and expect another `SubjectExerciseDetailActivity` with 2 rows. Tapping its first row should open the same activity one level down, again with 2 rows. In that deeper list, row 1 is a locked item and must start `PayActivity`. Row 0 is free and must reach the answer page with `tags_id` 164. Checking both sides pins down that the free/paid rule is applied inside nested levels as well, not only at the top.

For a second subject I need the dashboard of another home subject. `openSubject` always taps position 0, so it has to take a position parameter, with 0 kept as the default so existing callers are unaffected. I open position 1, go to its subject exercise, and expect 3 chapters. Its first chapter should list 2 sections, and the first one should be named "第1节 资金时间价值". Checking the name, not just the row count, makes sure the sections belong to that subject.

For the exam paper I keep the count of 2 and also read row 1's `tv_descript`. It should start with "下列每小题的备选答案中", which confirms the descriptions are bound to the right groups. All of these expectations depend on the fake server's catalog data: the nested sections, the paid flag, the ids and the second subject's chapters. That data probably needs a look or an extension to match. `waitUntil` guards every list load, since each list arrives asynchronously.